The settings screens set view visibility using raw integers, such as 0 and 8, instead of the named visibility constants. This makes the code hard to read and easy to get wrong. Every visibility call should use the named constants, and behavior should stay the same.

Right now FairyCustomSettingsActivity calls setVisibility with literal ints. In showEngines and hideView it passes 8, in showQr it passes 0, and in showProgress it uses a show ? 0 : 8 ternary. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that, and a wrong digit (4 is INVISIBLE) would slip through review. HalmaSettingsActivity has the same pattern in hideView, showQr, showLoading and showParams, so I'll fix both files together.

The fix is a straight one-for-one swap of each literal for its View constant. View is already referenced in hideView, so this probably needs no new import, though I'll confirm. I'm not adding a shared visibility helper, because the call sites are few and the named constants are clear enough on their own. The values are identical, so runtime behavior does not change. A test can still pin it down: after showProgress(false) and showEngines the progress bar is GONE, after showProgress(true) it is VISIBLE, and after showQr the image is VISIBLE.